The audio cache service no longer lines up with the helpers it depends on. Every cache event it reports (loaded, saved, downloaded, deleted, cancelled, error, and status changes) goes out through an unclear one-letter method on the broadcast manager. Its checks on whether caching is switched on also call a preference method whose name no longer matches the preferences class. The service should use the broadcast manager's ordinary send call and the preference check's current name, so it builds and behaves as before. Receivers that depend on these broadcasts, such as the player screen and the playlist managers, should see no difference.

Right now every outgoing event in this service ends in `broadcastManager.a(intent)`. That covers the LOADED, ERROR, file-error, DELETED, DOWNLOADED, CANCELLED and SAVED broadcasts, the status broadcast that carries `status.name()`, and the inline broadcasts inside the queueing, deletion and save paths. The name `a` is unclear and tells a reader nothing. The rest of the project is moving to `sendBroadcast`: the sibling playlist managers are switching from `broadcastManager.a(...)` in the same way, and one already calls `broadcaster.sendBroadcast(...)`. The two caching gates, in the queueing method and in `deleteCached`, call `CachePreferences.isEnabled()`. The preferences side now names that check `isCachingEnabled()`, so this file has to follow.

I'm keeping this a pure rename at each call site. Every intent keeps its action, its `CATEGORY_DEFAULT` category and its extras. `broadcastError` still puts an empty `FILE` extra. The error path inside the save logic still puts the message under `FILE` and falls back to `broadcastError()` otherwise. I'm deliberately not pulling the repeated intent-building into one helper, although the near-identical FROM_URI/TO_PATH broadcasts invite it. That would widen the change and risk changing which extras each action carries. Receivers parse these, and the status extra is documented as needing `valueOf` on the enum name.

The same applies to the caching gates. Only the method name changes; the condition and its placement stay put. In the queueing path, an already-cached entry still broadcasts and returns true before the gate is reached. With caching disabled, nothing is queued and the result is false, as the comment says. In `deleteCached`, a true result still means the deletion was accepted, not that the file is gone. The actual removal is reported later by DELETED or ERROR.

The edge cases to watch are the ones where behaviour could drift by accident. First, the broadcast in the status-change path must still go out before `listener.onStatusChanged` is called, so any code that orders on it isn't surprised. Second, the delete-from-disk broadcast inside the background section must keep using `broadcastIntent` and not the outer `intent`. Third, I should confirm that `sendBroadcast` on this manager has the same semantics as the old call, meaning a local, asynchronous send and not a synchronous one. That probably holds, but it still needs a look at the manager's type.

Beyond this file, every other caller of the old one-letter broadcast method and of `CachePreferences.isEnabled()` has to move in step, or the build breaks. The playlist managers are already being updated. The player activity and any other receivers still need a search. The preferences class itself must expose `isCachingEnabled()`, and I should check that no code path still expects the old name.

Tests should pin down the observable contract, not the call name. For each broadcast helper, a registered receiver should get the expected action, the default category and the exact extras, including the empty `FILE` on the generic error. A status change should deliver `status.name()` under `STATUS`, together with the file name. With caching switched off, queueing a new file should return false and leave its state untouched. `deleteCached` should take the disabled branch. With caching on, an already-cached file should produce the FROM_URI/TO_PATH broadcast and a true result.